The exhibitor detail screen still looks up its views through the indirection in app.config.ViewIds.ResourceIds. It also implements the older OnRecyclerViewClickListener. Other screens, such as speaker detail, product categories and visitor messaging, are moving to the generated R.id constants of com.dalnobex.iadc102019 and to OnItemViewClickListener. This screen should follow suit so it builds and behaves consistently with them, without relying on the ViewIds layer. It should still find the same toolbar, text, image, list and button views, and still hide the product section for the dihad edition.

Today ExhibitorDetailActivity's onCreate inflates activity_exhibitor_detail through the fully qualified com.dalnobex.iadc102019.R.layout reference. It then resolves every view through ViewIds.ResourceIds. That covers the toolbar, nested_scroll, text_name, btn_fav, img_exhibitor, img_flag, text_show_more, text_description, layout_location, recycler_view, text_error_msg and btn_visitor_message. Inside the edition check it also covers text_product_caption and layout_product_list. The one exception is the progress bar, which already uses android.R.id.progress. The class declares OnRecyclerViewClickListener as its item-click interface.

The need is consistency across the project. The sibling activities and fragments are switching from ViewIds.ResourceIds to R.id and from OnRecyclerViewClickListener to OnItemViewClickListener. If this file keeps the old imports, it depends on a layer the rest of the code is leaving. It could also break if that layer or the old interface goes away. So I swap the import of app.config.ViewIds for com.dalnobex.iadc102019.R. I replace each ViewIds.ResourceIds.x with R.id.x under the same name, and I change the import and the class header to OnItemViewClickListener.

I keep the names one to one rather than remapping anything. The constant names under ViewIds.ResourceIds match the layout id names, so R.id.x should point at the same view. The progress bar stays on android.R.id.progress. Importing the project's R does not shadow it because that reference is fully qualified. The setContentView call also keeps its fully qualified layout reference. I could shorten it now that R is imported, but it works as is and I leave it alone.

The edge case I need to watch is the click callback itself. The class implements the interface, so its override has to match OnItemViewClickListener's method signature. I still need to check whether the new interface keeps the same method name and parameters as the old one. If it does not, the override in this class and the listener argument passed to ExProductListAdapter both need adjusting. The adapter probably expects the new type as well, so whatever type its constructor takes needs a look. The edition check compares the literal "iadc" with "dihad", which is always false, so the product section is never hidden here. That behaviour stays exactly as it was. I am only changing how the ids are referenced.

Beyond this file, the other users of ViewIds and OnRecyclerViewClickListener are being migrated alongside. Once nothing references them, the old interface and ViewIds can probably be removed. I'll confirm there are no remaining references before deleting anything. In the speaker and product category files, the existing R import moves up to where the ViewIds import was, so there is no duplicate import.

For testing, an instrumented or Robolectric test should launch ExhibitorDetailActivity and check a few things. Each lateinit view field should be non-null after onCreate, and the product caption and list should stay visible. The test should also check that a click on an item in the exhibitor product list still reaches the activity's callback. Compiling the module is the main guard that every R.id name exists in activity_exhibitor_detail.